The add-photo panel in the collage screen can crash. When the device has no photos, the "all photos" row in the album list asks for the first photo as its cover and fails. Switching albums while a load is in progress can also fill the grid with the wrong album's photos. The panel should show an empty cover when there are no photos, and always load the album that was selected when the load began.

Today loadAlbumPhoto reads the currentAlbum field inside the background Runnable, at two points: once for the null check and once for the query. If the user picks another album, or resets to null, between scheduling the task and running it, the query can run against a different album than the one the load was meant for. A null set between the check and the call would even pass null into MediaQuery.queryAlbumPhotos. I will capture currentAlbum into a final local before posting the task and use only that local in the task. This is simpler than synchronizing on the field, and it ties each load to one selection.

In the album row binding, the null-album branch calls allPhotos.get(0) unconditionally, which throws when the library is empty. I will guard it with isEmpty and clear albumThumb with a null drawable, so a recycled row does not keep an old cover. The name and count stay the same, and the count correctly shows 0. Tests should cover binding the all-photos row with an empty allPhotos list, and an album change made after loadAlbumPhoto is called but before the task runs.